The callback that runs after the payment user's details load decides which email section of the payment sheet to show. The names it uses for those views no longer fit the screen. They are generic, like a prompt, an input, an action, an icon, a label or a container, when the screen really has an unverified status, verification directions, an edit-profile button, a verified status, the verified email, a change-email button and a request-payment button. Please bring the references in line with what the activity exposes, so the code says what it toggles. The verified/unverified behaviour must not change.

Right now the callback checks `isEmailVerified`. When it is true, it takes `activity.unverifiedEmailViews` and sets its three views to GONE, sets the four views in `activity.verifiedEmailViews` to VISIBLE, and puts `userEmail` into the email text view. When it is false, it does the reverse and writes no text. The comment above the branch says exactly one group is shown and the other is hidden completely. That rule is the thing I must keep.

The logic is fine. The names are the problem. "containerView" is really the request-payment button, and "verifiedLabelView" is really the change-email button. Someone reading the callback cannot tell that a verified user gets a request-payment action. The activity side is probably moving to holder objects named for their role: `UnverifiedEmailClickListener` held as `unverifiedEmailListener`, and `PayoutActionsListener` held as `payoutListener`. Their fields are `unverifiedStatusView`, `verificationDirectionsView`, `editProfileButton`, `verifiedStatusView`, `verifiedEmailView`, `changeEmailButton` and `requestPaymentButton`. I still need to look at the activity to confirm those types and fields exist, and that each new field points at the same view the old one did.

The mapping is one to one. `emailPromptView` becomes `unverifiedStatusView`, `emailInputView` becomes `verificationDirectionsView`, and `emailActionView` becomes `editProfileButton`. On the verified side, `verifiedIconView` becomes `verifiedStatusView`, `emailTextView` becomes `verifiedEmailView`, `verifiedLabelView` becomes `changeEmailButton`, and `containerView` becomes `requestPaymentButton`. I could wrap each group in a show/hide helper on the activity. That would change structure as well as names, though, so I am only renaming. I keep the local variable names `unverifiedEmailViews` and `verifiedEmailViews` so the branch still reads as "hide one group, show the other." The `setText(userEmail)` call moves to `activity.payoutListener.verifiedEmailView`, and it stays in the verified branch only.

This is a project-wide rename, so other callbacks and adapters have to move with it. That includes the sub-order details toggle, tracking-added, store policy, and the abandoned-cart view holder. Anything else that reads the old fields will stop compiling, so a full build is the first check.

A test should cover both branches. With a verified email, all four payout views are VISIBLE, the three unverified views are GONE, and the email view shows `userEmail`. With an unverified email, the four payout views are GONE and the three unverified views are VISIBLE. It should also confirm that `editProfileButton` and `requestPaymentButton` point at the right widgets, because a swapped binding would still compile.